The time picker in a survey question opens at the time the widget class was first loaded, not the current time. If a user answers hours later, the dialog starts at a stale hour and minute. It should open at the current time on each tap.

Today `calendar` is a static field set once by `Calendar.getInstance()` when the class loads. The click handler builds the time picker dialog from `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)`, so every open reuses that first load time. Because the field is static, all instances share the same stale value. The fix is to take a fresh `Calendar.getInstance()` inside the click handler, just before the dialog reads hour and minute. I assign the fresh value back into the same static field instead of using a local variable, because other code may read `calendar` and should see the latest value. That still needs a look.

The doc comment on the field must change too. It should say the value is refreshed on each tap and the picker opens at the current time, not at a saved answer; preloading saved answers stays out of scope. A test should check that opening the dialog after the clock moves gives the current hour and minute, including when it opens a second time.